Two tests in CatalogueTest each open the contents screen's bookmarks tab the same way. They click the tab control, take the last child of the panel container and find the list inside it, with the three lines copied word for word. If the layout of that screen changes, both copies have to be fixed in step, and a later test that needs the bookmarks list would copy the lines a third time. The wanted outcome is that this navigation is written once and reused, and that the tests behave exactly as before.

Both the test that taps a bookmark row and the test for 删除 on a row do the same thing after building ChapterIdentify from the catalogue intent. Each calls performClick on R.id.za, looks up the R.id.p_ ViewGroup, takes its child at getChildCount() - 1 and casts that child's R.id.e0 view to a ListView. The sequence is identical in the two tests. It also depends on how that screen is built, since it picks the last panel by position, so that detail is worth keeping in one spot.

I'll move the three lines into a private static helper in the test class that takes the ChapterIdentify and returns the ListView. Each test then gets its list with one call. A static method fits because it uses nothing from the test instance. I'm not folding the activity setup into the helper: the two tests build the viewer and catalogue intent on their own, and keeping the helper to just the tab navigation stays closest to what really repeats. A short doc comment on the helper will say which list it returns.

Nothing in the app code needs to change. The assertions stay as they are: an adapter count of 2, then the item click in one test and the long click followed by frames(identify, 1) in the other. That means each test still checks the same behaviour, and the cleanup through the dao is untouched. The only thing to confirm is that both tests still pass with the helper in place.